The news ticker list item binding still formats its score label through a helper that belongs to the "my performance" screen, which ties this shared list item to that feature. It should use the app's common percent formatting instead, with the label still cleared when there is no value.

Today, when a binding pass runs with either of the bits in 0x3 set, `executeBindings` clears the item. It sets the octagon rank to null, passes a null value to `PerformanceTextUtils.formatToTwoPlacesHundredfold` for `scoreLabel`, and sets `scoreValue` text to null. That formatter lives in the myperformance package, so this item depends on that screen. I will switch the call to the shared `setPercent` extension on TextView and keep two decimal places, which matches the "two places" in the old name. I need to check that `setPercent` handles a null value the way the old helper did, so the label is cleared and does not show a stray "0%" or "null".

In `setVariable`, variable id 37 is currently assigned through the `newsTicker` property, and the method then sets dirty bit 0x1 itself. I will write the backing field `mNewsTicker` directly, so the dirty marking in `setVariable` is the only one. The property setter probably does its own invalidation, which would otherwise run twice. A test should check that id 37 is accepted and triggers a rebind, and that a null ticker leaves `scoreLabel` blank.